On a recording row that is armed (selected), pressing the remote's Menu key currently disarms the row before the key is handled. Menu should leave the row armed, as right, Enter and center already do, so that a Menu action can still act on it.

In RecordingItemKeyHandler, each key-down event, meaning nativeEvent.action equal to 0, checks whether this row is the selected one. If selectedIndex.intValue equals index and the key code is anything other than DPAD_RIGHT, ENTER or DPAD_CENTER, selectedIndex is set to -1 before dispatch. KEYCODE_MENU falls into that catch-all, so whatever Menu does later probably finds the row already disarmed. That is the bug.

The smallest fix is to add KEYCODE_MENU to the exemption in the same condition and update the comment to say four keys can find the row armed. I'd rather not move the reset into each key's own branch, because the current design resets in one place on purpose. The handling after this block, which I can't read here, still needs a look to confirm Menu actually does something with the armed row. Tests should check three things: Menu on the armed row keeps selectedIndex equal to index, some other key such as up still resets it to -1, and key-up events (action not 0) return false without touching the selection.